The ad queue that caches images for each creative type misbehaves when used from several threads. Two caching passes can run at once. The count of caches in progress can drift, so the wait for caching to finish may hang or end too early. An ad whose images were evicted from the bitmap cache stays in the shown queue and can be picked again. Earlier failures are not counted against the cache limit the way the documented example says. Caching should stay within the configured limit and the queue should not loop or stall.

Today `CacheRunnable.run` guards a caching pass with a plain boolean. It reads `cacheIsCurrentlyOngoing`, and only if that is false does it set it to true. Runnables are started through `helper.threadStarter`, and `fetchAdForDisplay` starts one on every call. Two threads can both read false and both enter `cacheToTheMax`. The comment says a second request during a pass should only set `repeatCache`, and the check-then-set does not keep that promise. `repeatCache` is also a plain field, so a flag written by one thread may never be seen by the thread running the pass.

`currentNumberOfCachesOngoing` has a similar problem. `cache()` increments it on the caching thread, and each `CacheSingleAdRunnable` decrements it on its own thread. Plain `++` and `--` on a shared int can lose updates. If an increment is lost, `waitUntilCachingIsDone` can return while downloads are still running. If a decrement is lost, its `while (> 0)` loop can keep waiting, with intervals that grow from 5 seconds, and never end.

My fix is to make the pass guard an `AtomicBoolean` and claim it with `compareAndSet(false, true)`. If the claim fails, the thread sets `repeatCache` and returns. The pass clears the guard with `set(false)` when it ends. `repeatCache` becomes volatile so its writes are visible across threads. The counter becomes an `AtomicInteger` using `incrementAndGet`, `decrementAndGet` and `get`. I considered `synchronized` on the methods instead. But `cacheToTheMax` waits for seconds at a time, and holding a monitor through that would block every caller. Atomics fix the racy fields without adding any blocking.

`fetchAdForDisplay` has a logic bug. When `couldAttachImagesFromCache` fails, the comment says the ad goes back for caching, and the method recurses to try the next candidate. But the ad is never removed from `adsWithAlreadyDisplayedCachedImage`. The ad probably came from that queue, so the recursion can pick the same evicted ad again. I will remove it from that queue before recursing, and update the comment to say the ad leaves the shown queue. It still needs a look whether some other path puts the ad back into the fresh queue once it is recached.

`cacheToTheMax` reads `failedToCache.size()` only after `cachePreviouslyFailed()` runs. That method probably drains the failed queue as it hands ads off for caching, so the later read is likely near zero. The retried ads would then not count against the limit, and the pass could cache more new ads than allowed. The comment's example is a limit of 5, with 2 fresh and 1 failed, which should cache 2 new ads. To match it, I take the failed count before the retry and subtract that saved number. A limit that leaves a count of zero or less still caches nothing new, because the loop runs only while `i` is less than the count.

Tests should pin down several things. Many concurrent runs of `CacheRunnable` should produce at most one active pass, with at most one repeat pass after it. After a burst of concurrent `cache` calls and their completions, the counter should return to exactly zero, and `waitUntilCachingIsDone` should then return. An ad whose images cannot be attached should not be returned, and it should no longer be in the shown queue afterwards. The documented case of a limit of 5, with 2 fresh and 1 failed, should start exactly 2 new caches.